The answer-layout logic in the quiz screen keeps the chosen layout in a class field named `random` and then copies it into a local `mRandom` at the top of every one of the ten question branches in `generateAns`. That is ten identical lines of boilerplate, and there are two names for one value. I want one clearly named field for the layout choice, read directly wherever it is needed, with the comments matching. Nothing the player sees should change: every question must still place its labels exactly as it does now.

Right now the activity stores the layout choice in an int field called `random`. When a question is set up, a `java.util.Random` instance named `objRandom` produces `nextInt(4) + 1`, and the result goes into that field. `generateAns` then branches on `numQ` from 1 to 10. Each branch starts by declaring a local `int mRandom = random;` and picks one of four label arrangements based on that local. So the same value exists under two names. The copy appears ten times, one per question, and it does nothing except rename the field.

The field name is also a poor fit. It sits right next to `objRandom`, which actually is a `Random`, and "random" says nothing about what the number means: which of the four rotations of the answer buttons is shown. The local copies are already called `mRandom`, and every branch in `generateAns` reads that name. The simplest fix that keeps those branch bodies untouched is to rename the field to `mRandom` and delete the ten local declarations. After that, every comparison inside `generateAns` reads the field directly.

I could go the other way: keep `random` and change every `mRandom == n` comparison to `random == n`. That touches about forty comparisons instead of ten declarations, and it keeps the clash with `objRandom`. A more descriptive name such as "layout" would be nicer, but it would also mean rewriting every comparison, and this change should stay small and plainly behaviour-preserving. Renaming the field to the name the method already uses is the least invasive option.

There is one thing to watch. After the rename, any leftover local `mRandom` would shadow the field. If one branch kept its declaration, it would still work by accident, but it would be confusing, so all ten have to go. I also need to search the rest of the class for other reads or writes of `random`, for example in `checkAns` or a click handler. Any of them has to be renamed too, or the code won't compile. The compiler will catch a missed one, which is reassuring. The comments also need updating: the field's doc comment, the note saying `generateAns` must run after `numQ` and the layout value are set, and the example in the `generateAns` Javadoc that says question 1 with layout 3 puts "Adam" on ans3 should all use the new name.

The guard that folds a 0 into 1 stays as it is, apart from the name. Since `nextInt(4) + 1` only yields 1 through 4, that branch can't actually be reached. Cleaning it up is a separate decision, and I don't want to mix it into a rename. The range still matters, though, because `generateAns` only defines layouts 1 to 4. If any other value got into the field, no labels would be set for that question, so keeping the assignment exactly as it is matters.

The right test here checks that behaviour hasn't changed. For each `numQ` from 1 to 10 and each layout value from 1 to 4, the correct label should land on ans1 through ans4 in turn, matching the documented rotation. Two concrete cases are question 1 with layout 3 showing "Adam" on ans3, and question 2 always showing the exact text "DJ Alok" somewhere, since `checkAns` compares labels with case-sensitive equality. A quick manual run through all ten questions would confirm that the answer positions still vary and that grading still works.